NiceSpinnerAdapter's item views set their background through an unclear helper call, b.h.b.d_2.b(context, backgroundId). Nobody can tell what it does or rely on it. The adapter should load the configured background drawable through the standard AndroidX API, so the spinner item code is readable and maintainable.

When getView has no recycled view, it inflates spinner_list_item and finds the MaterialTextView. It then sets the background with b.h.b.d_2.b(context, this.backgroundId). The name says nothing about its purpose. From the arguments, a context and a drawable resource id, it probably just resolves a drawable in a way that works across API levels. That is what ContextCompat.getDrawable does. Other files are moving off names like b.h.d.a and b.h.j.u to ColorUtils, ViewCompat and similar AndroidX classes, so I'll do the same here. I'll import androidx.core.content.ContextCompat and keep the behaviour as it is.

Everything else stays as it is. The view is still inflated, the background is still set only when a new view is created, and the ItemViewHolder tag and the recycling branch do not change. If getDrawable is given an invalid resource id it probably still throws, as the old helper did. A test should check that a newly inflated item's text view gets the drawable for backgroundId.